The settings factory classes, PasswordViewFactory among them, depend on short, unclear types like b.a.b_2, b.a.d.a and c.a.a_2. That makes them hard to read and easy to break. They should use the standard Dagger factory, provider and null-check types, so the dependency wiring is clear and easy to maintain.

Right now PasswordViewFactory implements a raw b.a.b_2. To meet that interface it overrides a() so that it returns Object and forwards to get(). get() passes moduleProvider.getPasswordView() through b.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. That reads like a null check, but the name says nothing. The static create() also returns b.a.b_2<PasswordContract.PasswordView>. Because of these unclear names, nobody can tell what contract the class fulfils.

I'll make the class implement dagger.internal.Factory<PasswordContract.PasswordView>. With that, get() is the real interface method, and the a() bridge can go. The null check becomes Preconditions.checkNotNull, with the same message, and create() returns the Factory type. The sibling factories in this package need the same treatment. Those that take dependencies also swap c.a.a_2 for javax.inject.Provider and call get() in place of a(). Whatever consumes these factories probably calls a() today, so those callers still need a look. A test should check that get() returns the module's view and throws with that message when the module returns null.